The album screen lists an album's files through cryptically named utility calls (l_2.t, l_2.k, t_2.b, new k(0)), and nobody can tell what they do. Replace them with readable equivalents that list the same folder under the app's files directory, without changing behaviour.

Today getData in AlbumActivity builds the folder path from t_2.b() plus "/myAlbum/" plus sFilePath. It wraps that path with l_2.k and passes the result to l_2.t along with new k(0) and false. What those opaque helpers mean is unclear from their names. Going by how the same calls are used alongside others, t_2.b is probably the internal app files path, l_2.k turns a path into a File, and l_2.t lists a directory non-recursively with a filter. The other screens in this set (AlbumFragment, AlbumAddHandler, AddPictureActivity and the audio activities) are moving to PathUtils.getInternalAppFilesPath and FileUtils, so I'm doing the same here for consistency. I'm not adding a local helper.

I'll use FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false). The risky part is the new k(0) filter, which goes away. I need to confirm that k(0) accepts every file. If it doesn't, the listing would change. A test should pin down that an album folder with files returns the same entries, non-recursively. It should also check what happens with a missing or empty folder, since the loop expects a non-null list.